The logged-in status check in the startup flow assumes a user is always logged in. Its loader promises a non-null user id even though callers expect "no user" to be possible. It should report no user cleanly, and it should use the same database access as the other startup and session code.

Right now LoggedInStatusNavigatorFactory takes a QueriesHolder<TrainingDatabase>. Its DataLoader<UserId?> overrides load() to return a non-null UserId through database.userQueries().query { observe().loggedInUserId() }. So the loader's nullable contract is narrowed to non-null. An empty user table probably ends in an exception, when it should end in a "not logged in" result that CheckLoggedInStatusNavigator can act on. The companion code (UserIdProvider, StartupNavigatorFactory, SessionPresenterFactory2, DeviceServices, SessionProvider3) is moving to Database2<TrainingDatabase> and userDatabase() at the same time, so this factory has to follow or the wiring will not type-check.

I'll take Database2<TrainingDatabase> in the constructor. load() will return UserId? by calling userDatabase().withQueries { it.observe().executeAsOneOrNull() }, so an absent row gives null instead of failing. Whatever builds this factory still needs checking to make sure it passes the new database type. A test should pin down that load() returns null with no logged-in user and returns the stored id when one exists.